Across the app's screens, money is formatted through FormatHelper under an older formatter name, and the settings class is imported from several different packages (appconfig, data, prefs, config, appdata, preferences), sometimes as AppConfig and sometimes as AppSettings. Everything should use the single formatter entry point, FormatHelper.formatCurrency, and the one settings class in app.data. This covers card top-up limits, purchase confirmations, low-balance warnings, transfers, tickets and event details. Scattered call sites make the code hard to follow and block retiring the old names.

In this cards fragment, every money string except the formatted account balance is built with FormatHelper.formatMoney, given a CurrencyUnit and an amount. The low-account warning uses it, as do the footer text from config.priceInfo and mListener.maxAmount, the top-up limit message in validateValue and the purchase-completed message. The config type comes from appconfig.AppConfig. The other screens import their config or settings class from data, prefs, config, appdata or preferences. The goal is to have one settings type and one formatting name. The arguments at each call already match what the new name takes: a currency unit, then an amount.

I keep the local name AppConfig by importing app.data.AppSettings as AppConfig. That way the injected config field and its type annotations stay the same, and I don't have to rename it across a large fragment. Where a file already refers to the class as AppSettings, I import app.data.AppSettings directly. This file also calls AppSettings.getInstance().maxTopupAmount. Which AppSettings that resolves to here probably needs a look, because the alias now points app.data.AppSettings at the name AppConfig. The remaining appconfig imports, CredentialsRepository and UserSettings, stay as they are.

Each formatMoney call becomes formatCurrency, with the same arguments in the same order. The amounts keep their current handling: some call sites pass through toAmount or fromMinor, others pass a raw entry.amount. I don't fold any of that into the change. Other call sites across the project need the same rename, and I still need to check that formatCurrency formats exactly like formatMoney did. A test should pin the output for a fixed currency and amount. It should also cover the top-up limit message when the amount exceeds maxTopupAmount, and the low-balance warning text.